The view models' shared navigator class has a meaningless name, `m1_2`, which appears in imports, field initializers, delegation clauses and KDoc across the app. Rename it to something that says what it is, so readers understand navigation code without looking it up.

Every view model that navigates builds the same object with `m1_2(15)`. Some keep it as a field, such as `screenTracker`, `navigation` or `screenRouter`, and expose its `c` flow. Others delegate `ActionSink` to it directly. The KDoc on `NavigationEvent` and on the `ActionSink` interface also links to `m1_2` as "the navigator". The name says nothing, so anyone reading `SmartHomeAutoModesViewModel` has to jump to the class to learn that it queues navigation events for the root NavHost. I'm renaming it to `ViewModelNavigator` and keeping the package, so only the simple name changes in each import.

I'm leaving the members alone for now: `c`, `q` and the `15` argument stay as they are. That keeps the rename mechanical and limits the risk to references. Every import, constructor call, `by` clause and KDoc link has to move together, probably including files beyond the ones I've touched, so I'll grep the project for remaining `m1_2`. The compiler will catch any missed code reference. KDoc links won't fail the build, though, so I need to search those by hand. Behaviour doesn't change, so a clean build plus the existing navigation tests should be enough.